On the teacher's medicine screen, the loading spinner can stay up forever. If the class has no children, no request is ever made, so the spinner never goes away. If any child's medicine request fails on the network, the screen only shows a "Can't connect to server." toast and keeps waiting. A child whose medicine list comes back empty makes the parsing fail, and that child gets no proper handling. In every one of these cases the screen should end its loading and show either the list of children with medicine today or the empty state.

Right now selectChildMedicineToday loops over the child list and calls getMedicineToday once per child, passing the total count. Each onResponse adds the child id to responseChildIdList before checking the status, so HTTP errors and unreadable bodies still count toward the total. The last callback to answer then switches progress_layout to the list or to the empty state. That design works until one of three gaps shows up. With an empty child list the loop never runs, so no callback ever flips visibility. onFailure only prints the stack trace and shows a toast, and it never adds to responseChildIdList, so one network failure means the count never reaches the total. Finally, basicResponse.getResult().get(0) is called without checking the list, so an empty result throws before anything is compared with todayDate.

For the empty list, I'll hide progress_layout and show empty_state directly at the top of selectChildMedicineToday, because no callback is going to do it. For onFailure, I could copy the counting and visibility logic into it, but that would duplicate the last-responder check. It is simpler to call onResponse with a synthetic Response.error(503, empty body). The failure then follows the same path as an HTTP error: it counts, shows the existing error message, and triggers the final visibility switch when it is last. Since the error message now comes through onResponse, the toast in onFailure goes. For the empty result, I'll check that the list is not empty before looking at its first entry's date, so the child is simply not listed. With that change the GetMedicineResult import is no longer needed.

The pickup fragment has the same three gaps and gets the same treatment. The doc comments that describe the old behaviour need updating in both places.

Tests should cover three cases: a medicine call that fails on the network still leaves progress_layout hidden and empty_state shown; a child whose medicine list is empty leaves empty_state visible; and a class with no children hides the progress layout and shows the empty state.